The history list fragment for parts stock-out ("配件备货出库", historical picking orders) does not compile. It imports callback, call and response types and a permission helper that do not resolve. It also calls list-view methods with unclear one-letter names (v, t, w) that the pull-to-refresh list does not provide under those names. The screen needs to build against the networking and support libraries the project actually uses. It must keep its current behaviour: refreshing when a tab is tapped, stopping both loading indicators when a request ends, and asking for camera permission before a scan.

Right now the fragment imports callback.ApiCallback, net.ApiCall and net.ApiResponse and uses them for every requestEnqueue call. Those calls are queryFtOrderContractForReserve, mixScanPrepareTrade and getUserAllWarehouseList. The camera check uses compat.PermissionChecker.checkSelfPermission. On the list it calls recyclerview.v() wherever it resets to page one, and in the failure and completion paths of the order query it calls recyclerview.t() followed by recyclerview.w(). None of these names resolve to anything I can build against, so the file fails before any behaviour can be judged.

The callbacks already have the shape of Retrofit's Callback: onFailure takes a call and a Throwable, onResponse takes a call and a response. The response is read through isSuccessful() and body(). So I type them as retrofit2.Callback, retrofit2.Call and retrofit2.Response and leave the bodies alone. The sibling fragments moving in the same sweep do exactly this, including PrepareTradeListWaitFragment and LowerShelfUnFragment. Staying consistent with them matters more than keeping a wrapper layer. I still need to confirm that requestEnqueue in BaseFragment takes a Retrofit Call and Callback, and that initApiPc, initApiMobileV2 and initApi return Retrofit calls. That is the one thing this file depends on elsewhere.

For the camera check I use ContextCompat.checkSelfPermission from the support library. It returns the same int that gets compared against PackageManager.PERMISSION_GRANTED, so the branch stays as it is. When permission is missing, ActivityCompat.requestPermissions still runs with request code 1 and no scan starts on that tap. Other files import an app.permission.PermissionChecker, but that one answers questions about feature access, not runtime permissions. Reaching for it here would be wrong.

The list methods need care, because their meaning has to be inferred from where they are used. v() is called after pageNum is reset to 1 and the list is scrolled to the top. It is also called on first setup, on the empty-view tap, after the filter result comes back and after the delivery-point popup closes. That is a pull-down refresh, so it becomes refresh(). t() and w() always appear together in the callbacks, inside the null guard on recyclerview, to stop loading once a response or failure arrives. I map them to loadMoreComplete() and refreshComplete(), in that order, and I keep the null check. The view can be unbound by the time a late callback arrives. PurchaseListActivity makes the same v() to refresh() mapping, which supports reading it this way.

I am not changing any behaviour around these calls. The empty onFailure bodies for the scan and warehouse requests stay empty. The status "1" checks stay. The clear-then-fill handling of the order list stays. Nothing else in this file needs to change beyond the imports and these call sites. The old PermissionChecker import line simply goes away.

Verification is first of all a clean compile of this fragment together with the others in the sweep. After that, a check on a device or an instrumented test should confirm a few things. Tapping the date or customer tab scrolls to the top and triggers a reload from page 1. A failed order query stops both the refresh and the load-more indicators. A successful one stops them after the rows are replaced. Tapping scan without camera permission raises the system prompt and does not open the scanner.